When someone scans an event code, the event policy dialog opens. If they rotate the device while it is showing and then accept the policy, the sync never starts. Accepting after a rotation should still open the sync for the scanned code, the same as without rotating.

The scan screen passes a listener to EventPolicyDialog through its private setPolicyDialogListener and shows the dialog on parentFragmentManager. After recreation the framework restores the dialog, but that listener is a field that does not survive. The only data in the dialog's arguments is the legal_requirements list, so the scanned code is lost as well. OK then has nothing to call. The email-code path in ActivationPageFragment fails the same way, so it needs the same fix. I could keep the code in a ViewModel or saved state, but the dialog's own arguments already survive recreation. So I store activation_code next to legal_requirements. I make setPolicyDialogListener public and re-attach the listener in the host's creation. The scan host looks up the tag in parentFragmentManager. The email host looks in its childFragmentManager.

The test for the scan path starts sign-in and scans DEMO2026. It waits for event_policy_dialog, recreates the controller and waits for the dialog to return. It then ticks every checkbox, presses ok_button and asserts that the shown fragment is a SyncFragment whose actCode is DEMO2026. The companion dialog test also checks that a box left unticked stays unticked after rotation.